The settings screen can crash while it is being created. When its first load finishes right away instead of waiting, for example when no server answers, it uses the cached consent data before that data exists. The screen should open cleanly and show its normal loading or error state.

Today `SettingsViewModel` starts its first `loadScreenData(true)` from an `init` block that sits above the declaration of `cachedConsentsGreaterThanLevelOne`. Kotlin runs property initializers and `init` blocks in the order they are written. The launch on `viewModelScope` probably runs inline on the main dispatcher until the first real suspension. So if the load never truly suspends, the whole first load runs inside the constructor. If that load reaches the consent cache, the map field is still null and the constructor throws.

I could make the cache lazy or delay the launch until the screen asks for data. But the smallest fix that matches how the class already works is to put the `init` block after the cache declaration, with a short comment saying why it must stay there. I still need to check every property the load touches, so that nothing it reads is declared below the new position. A test should build the view model in a setting where the load fails at once. It should check that construction does not throw and that the load ends in the error state.